Call sites use a confusing mix of Router entry points for the same job. Some use descriptive names such as routeWithFlags, navigateWithParams, navigateForResult and openForResultWithParams, and others use opaque single letters such as j, k, i and l. Readers cannot tell what a call does, and copying patterns between screens is error-prone. Every navigation should go through one consistently named set of calls.

Here the login/register screen returns to home by calling Router.routeWithFlags with native://home/home, a targetPage extra of 0, and CLEAR_TOP | SINGLE_TOP. Other screens reach the same destination through Router.k, or through routeWithFlags under a different owner. Plain routing with extras goes through j or navigateWithParams, and result-returning starts go through l, navigateForResult or openForResultWithParams. The names say little about behaviour, and several names cover one operation.

I'm settling on Router.route, overloaded for context plus url, context plus url plus params, and context plus url plus params plus flags. Router.routeForResult covers the result case, with and without params. I'm keeping the existing flag combination and targetPage value at each call site, so the behaviour of the home return doesn't change. The Router class itself and the sites in files I haven't opened still need a look, probably with a repo-wide search for the old names. A test should check that the flags reach the started Intent and that the extras arrive intact.